The WSDL model classes keep collections and fields that the parser writes but nothing ever reads. Examples are WsDefinition's input, output, faults and operation. This dead state costs memory per parsed document and misleads readers about what the model holds. Drop the unused storage and leave the public parsing API working as before.

Right now WsDefinition stores the values passed to setInput, setOutput, setFaults and setOperation in private fields. Nothing in the class reads them back. Sibling classes do the same thing with their own state: WsdlMessage with its parts, WsdlService with its ports, XmlSchema with its elements and location, and WsDefinitionBase with its operations list. Each parsed document therefore retains object graphs that are never consulted. I'll remove the fields and keep the setters as empty methods. That way WsdlParser and other callers compile unchanged and the public surface stays stable. I prefer this to deleting the setters, because deleting them would ripple into the parser code.

In WsDefinition I keep parent, name, soapAction and style. That class probably still has getters for those, but that needs a quick look. Before removing each field I want to confirm, across the whole project, that nothing reads it, perhaps through package-private access. Some constructors change as well. WsdlService now takes only its definitions, and XmlSchema loses its location argument, so every caller has to be updated. A test should parse a representative WSDL and check that the operations and bindings that are still exposed resolve the same as before.